The DVD packet classes hard-code protocol values: each one sets its type flag with a bare number and builds its header with a literal 11. These magic numbers are scattered and easy to get out of sync. They should come from a single shared definition so the wire format stays consistent and readable.

Today DVDPakList sets flag to 2 in its constructor. In its byte-building method it checks that idx equals DATA_SONGS_SIZE plus codeSize, then calls makePackHead with 11 as the header length and idx minus 11 as the payload length. The sibling packets (setup, event, file, group, ack) repeat the same pattern with their own literal flags, 1, 3, 4, 5 and -128, and the same 11. Anyone changing the header size or auditing packet types has to hunt through every class. I'll use named values in the shared base class instead: AAPP_FLAG_LIST for the list flag and DATA_BASE_SIZE for the header length. The base class probably needs to define these, and that still needs checking.

The values must not change. The list flag stays 2 and the header stays 11 bytes, so the bytes on the wire are identical. Ack is the tricky case, because -128 does not fit as a positive int constant assigned to a byte. That is why the ack code casts to byte both where it sets the flag and where it compares the received flag. The list packet needs no cast, since 2 fits in a byte. A test should serialize a DVDPakList and check two things: byte 0 is 2, and the header written by makePackHead matches the output from before this change.